The click and animation helpers in LevelShareFragment have unclear parameter names: `close`, an `it` that reads like a lambda receiver, and a second `it` for a ValueAnimator. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

These private extension helpers on LevelShareFragment take unclear parameter names. `onCloseClick` calls its View `close`, which sounds like a boolean or an action and not the clicked view. `onShareClick` names its View `it`. `updateAnimatedText` names its first ValueAnimator `it` and reads `it.animatedValue` to set `animatedValueText`. Using `it` as an explicit parameter name is confusing in Kotlin because readers expect the implicit lambda parameter. I'm renaming the click views to `view` and the animator to `animator`, and updating the one use inside `updateAnimatedText` to match.

This is a pure rename. Kotlin callers passing positional arguments or method references don't depend on parameter names, but I still need to check for any call that uses named arguments such as `close =` or `it =`. I'll leave the unused `result` parameter alone to keep the scope small. There is no behaviour to test beyond confirming it compiles and the existing click and animation flows still work.